When a nurse opens a communication note while online and then turns on Work Offline, reopening the same note from the patient's Communications list shows the wrong sent date. The note's text loads from the device, but the date under it does not match what was shown online. Offline visits depend on notes being readable exactly as they were, and a wrong date can mislead the nurse about when a message was sent. The offline view should show the same MM/dd/yyyy date the note was sent, in both the timeline and the classic note detail screens.

Both CommunicationDetailFragmentTimeline and CommunicationDetailFragment have a fallback for when the server call does not succeed, either because Work Offline is on or because an error happened while online. They call databaseService.getCommunicationNote with the patient id and note id. If a stored note comes back, they replace communicationDetails with it, run Utilities.formatDateView on its created date, store the result back with setCreatedDate, and then call determineNoteCreator. If nothing is stored, they show a Toast with the status message.

The formatting step is the problem. By the time a note is saved to the database, its created date is probably already in display form, not the raw server value that formatDateView expects. Running the formatter a second time on a string that is already formatted probably garbles the date or rejects it, so the offline screen shows something other than the original date. The text body is unaffected, which explains why the note looks correct apart from the date.

The fix is to stop reformatting in both fallbacks and use the stored value as it is. I will leave a short comment saying the stored note already holds the display-formatted date, so nobody adds the call back. The other way would be to make formatDateView accept input that is already formatted, or to save raw dates and format them on read. Either one means changing a shared utility or how notes are saved, and that could affect other screens that use the same helper or read the same table. The mistake is only in these two read paths, so that is where the change belongs. Both fragments have to change together. Otherwise the classic detail screen and the timeline screen would show different dates for the same note. Before finishing, I still need to confirm that every path that writes communication notes stores the display form. If some path stores a raw date, dropping the reformat would expose that value instead.

The edge cases stay as they are. If no note is stored, the code still shows the Toast. The online path that receives fresh server data is not changed. The fallback also runs after an online error, so the same fix covers that case too.

For the test, in the patient profile test I will start online using the landing screen's Work Offline switch, open the patient from visit "j-1", go to Communications, wait for "Morgan Lee", and open the first note until "dressing supplies" appears, so the note is stored. Then I switch offline, go back, open the same row again, wait for the text, and assert that rowDate equals today minus three days in MM/dd/yyyy. Using three days assumes the fixture dates this note three days back. That is probably true, but I should check it against the fixture. Checking the exact string is what catches the double formatting. Waiting only for the text would pass even with the bug in place.

While I am in this test, I will replace the deprecated profile.onBackPressed() calls with profile.getOnBackPressedDispatcher().onBackPressed(). Each one gets a short comment saying it is the nurse pressing Back, so the new test and the existing steps navigate the same way.